Every screen hard-codes its own full server address for the API call it makes, and the hosts don't even agree with one another. I want the endpoints defined in one shared place, so that switching or fixing the backend server doesn't mean hunting through every activity and fragment.

Right now PartInDetailActivity posts its stock-in detail request to a literal URL string passed straight into HttpRequest.GetDataByPost. The same pattern repeats across the app: login, password change, stock lists, risk pages, maintenance, TBM and project info. Each screen carries its own copy of a full address, and the hosts differ between screens even though the WATCHER_SERV path prefix looks shared. That probably means some calls already hit the wrong server, and any move to a new backend means editing every file by hand.

I'll point each call at a named field on a config class, AppSettings, next to the existing Constant. Here that field is FindStockInDetailListApi. I'm using separate named endpoints rather than building paths inline at each call site, so callers stay one-liners and the base host lives in exactly one place. Apart from the new AppSettings import, only the URL argument changes. The JSON body and the callback are untouched. AppSettings still has to define every field these screens reference, each with the correct path. A check should confirm that every endpoint resolves to the same base host with its original path.